The theme dialog and the other dialogs and fragments override support-library lifecycle hooks under short, unclear names like b(), a() and c(). They should override the standard Android callbacks under their documented names, so the code is readable and stays correctly wired to the framework.

AppThemeDialog extends DialogFragment and builds its AlertDialog in an override named b(). That name says nothing about its role. It only links to the framework if the DialogFragment being compiled against declares a b() with that meaning. The intent is clearly onCreateDialog. The fix is to override onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. The body stays the same: it reads "position" from mArguments and builds the AlertDialog titled "App Theme" from mActivity. I'm renaming the override rather than adding a forwarding method, because a second entry point would risk the dialog being built twice or not at all.

The same rename has to go through the other DialogFragments (IconSendDialog, WallpaperCropDialog, IconDialog, LauncherDialog, ChangelogDialog). The fragments need it too: a() becomes onCreateView, c() becomes onStart, c(Bundle) becomes onActivityCreated, and super calls are renamed to match. The @Override annotations will make the compiler catch any mismatch against the real superclass. Fields such as mArguments and mActivity probably still need a look against that superclass. A test should show that the theme dialog still appears with its title and preselected position.